Some local variable and parameter names in the equalizer progress view and the group saved-state creator are terse or unclear. Examples are a bitmap called `b`, a progress bitmap called just `progress`, and an array-size parameter called `i`. They should have names that say what they hold, so the drawing and state-restoring code is easier to read and review. Behaviour must stay exactly the same.

In the view's draw path, the bitmap fetched from `bitmapCache.getProgressBitmap` sits in a local named `progress`. That reads like a progress value, not an image, next to the `progressBounds` rect. In `composeBitmap`, the bitmap created with `Bitmap.createBitmap`, wrapped in a `Canvas` and returned is called `b`. That is easy to confuse with the `bounds` rect used a few lines later. I'll rename these to `progressBitmap` and `result`. For `composeBitmap`, `result` states its role best, since it is the value the method returns. The `newArray` override in the saved-state creator takes `int i`, and `size` matches what the parameter means.

These are local names only, so nothing outside each method sees them. `newArray` is an override, and parameter names don't affect overriding. I have to catch every use inside each method, including `new Canvas(...)`, the `return` statement and the `newStateArray` call. Otherwise the code won't compile, and that is the real check here. No new test is needed. The existing rendering and state-restore behaviour should stay unchanged, and a build plus any current tests covering these views should confirm it.